After reordering pages in the reorder panel, the page-type code list ends up with a trailing 14 but no 13 before it. The 13 is written and then immediately overwritten. A drag row left over from an earlier drag also survives the re-layout. Both end markers should be stored when there is room, and the panel should return to a clean state with no row pressed or being dragged.

After the reordered codes are copied into PrintPanel.pageTypeCodes, the code checks that count is below the array length. It then writes 13 to pageTypeCodes[count] and 14 to the same index. Because count never advances between the two writes, 14 replaces 13, and the list loses the 13 that should sit before the final 14. The fix is to post-increment count on the write of 13. The second write then needs its own bounds check, because count may now equal the array length, and an unguarded write there would throw. If only one slot remains, only 13 fits and 14 is dropped.

Separately, the re-layout resets pressedRow to -1 but not dragRow, so a stale drag index can leak into the next mouse interaction. I'll reset dragRow to -1 in the same place. A test should fill the codes with exactly one slot free, then with two or more free, and check that 13 and 14 land in the right positions.